The checkout geocoding code and the recent-search helpers import types under aliases that don't match their real names. Country is imported as CountryCode, CountryBoundsChecker as AddressLocationValidator, and SavedAddressRepository as RecentSearchManager. In the injection component, Country is even imported as AppModule. Anyone reading these files has to remember which alias points at which class, and searching for a type's real name misses its uses. The aliases should go, so each type appears under its own name everywhere. Behaviour stays exactly the same.

Right now the geocoding file pulls in app.config.Country as CountryCode. It also pulls in app.geo.CountryBoundsChecker as AddressLocationValidator and app.geo.SavedAddressRepository as RecentSearchManager. Every signature in it uses those aliases: geocodeDeliveryAddressLocation, useLoqateLocationForAModifiedDefaultAddress, tryToUseLoqateLocationForAModifiedDefaultAddress, the try* step builders, geocodeSelectedAddressLocation and geocodePostalCodeLocation. So do the KDoc links that say the outcode step only applies to CountryCode.UK, and the UK check inside tryToGeocodeOutcodeLocation. The recent-search helper file uses the same RecentSearchManager alias. ActivityComponent2 imports Country as AppModule and types sharedComponent with it, which is the most misleading of the lot, because Country is not a module.

The problem is naming only. An alias like AddressLocationValidator suggests a different class than CountryBoundsChecker, so a reader has to look up the import to find out what is being passed. A search for CountryBoundsChecker or SavedAddressRepository skips these call sites entirely. The types are the same before and after, so nothing the compiler sees changes apart from the names.

I'm dropping the aliases and using the real names, not renaming the underlying classes to match the aliases. Renaming Country or SavedAddressRepository would ripple through every file that already uses the proper names, and the aliases are the odd ones out. Keeping an alias only in the files where it reads well would leave the same split I'm trying to remove. One exception stays: the Result2 import keeps its alias as Result. That is a separate pattern, and it is probably relied on by the failure and firstSuccessOf helpers in this file, so I'm leaving it alone.

The parameter names are trickier. They still say recentSearchManager and addressLocationValidator while their types become SavedAddressRepository and CountryBoundsChecker. Renaming parameters on public functions such as geocodeDeliveryAddressLocation and updateRecentSearchLocation could break callers that pass named arguments. So I keep the parameter names and change only the types. The KDoc references also need care: [CountryCode.UK] has to become [Country.UK], or the doc link stops resolving once the alias is gone. In ActivityComponent2 the property name sharedComponent stays and only its type changes to Country. I should check that no other file in app.inject relied on the AppModule alias.

Beyond the files in front of me, the same aliases are probably used in other checkout3 or inject files. I'll search the project for each `as CountryCode`, `as AddressLocationValidator`, `as RecentSearchManager` and `as AppModule` import and convert them together. Each alias is file-local, so every leftover file is its own job, and I want the whole project consistent. I also need to confirm that no file imports both app.config.Country and some other Country, because without the alias the two would clash.

Because behaviour doesn't change, the main check is that everything compiles and the existing geocoding tests still pass. The outcode step should still run only when country equals Country.UK and fail for every other country. The fallback order inside firstSuccessOf should stay the same: Loqate location, then selected address, then full postcode, then outcode, then default. Clearing a recent search should still save Double.MAX_VALUE for both coordinates. If there is no test yet that pins the UK-only outcode branch, it's worth adding one, since that comparison now reads against the unaliased type.